Click handling across the app goes through several different helpers: setOnClick, onClick, setClickListener, setOnSingleClickListener, ClickUtil and ViewClickUtil, imported from different packages. It is unclear which guard against rapid repeated taps, or how. We want one shared debounced click helper used everywhere, so double taps behave the same on every screen.

Here the company-certification row and the personal row both attach their handlers with setOnClick from com.rendalia.common.utils. Other screens use extension.setOnClick, utils.setOnClick, onClick, setClickListener, ext.setOnSingleClickListener, or the static ClickUtil.setOnClick and ViewClickUtil.setOnClick. Whether each one debounces, and over what interval, probably differs, so a quick double tap can act twice on one screen and once on another. Rather than choosing one of these existing helpers and keeping the rest, I'm switching every call site to a single setDebouncedClickListener in com.rendalia.common.utils. Its name says what it does. Java callers such as HomeImageAndNumAdapter reach it through ExtensionKt. This file only needs the import and the two calls changed.

The behaviour of each handler stays the same. Only the not-certified branch wires the row to openCorporateCertification, and the personal row still captures the url once, as its comment notes. I still need to confirm that the new helper accepts both a function reference and a lambda that takes a View. The old helpers may be removable later, after a check that nothing else uses them. A test should show that two taps inside the debounce window fire the handler once, and that a tap after the window fires it again.